The socket wrapper in cn.torbenia.IO only opens plain TCP connections. It has no connect timeout, so an unreachable host can block a caller indefinitely, and it cannot speak TLS. Some HSMs need TLS links with particular protocols, cipher suites and key or trust material. The wrapper should be able to open either a plain or a TLS connection with separate connect and read timeouts. Its lowercase class name `socket` is easily confused with java.net.Socket and should become `TSocket`. The HSM driver's pool and dialogs must keep working the same way after the rename.

The HSM driver (hsmDriver) holds a pool of wrapper sockets in a Vector, pre-filled to linkNum in the constructor and drained in finalize. It borrows one per command, opening a new connection when the pool is empty, and borrowDialog turns a failed open into null. The inner dialog class carries the borrowed socket. All of these name the wrapper type `socket`, and the dialog field is also called `socket`, which makes the code confusing to read. The wrapper is being renamed to TSocket and gains a TLS-capable constructor, so every one of these uses must follow the new name.

In this file I only swap the type name. I leave the calls alone: the three-argument (host, port, timeout) constructor still exists on TSocket, and close is still called as before. I am not switching the driver to the new protocol-aware constructor yet. That would mean plumbing protocol, cipher suites and key or trust managers through the driver's configuration, which is a separate decision. The dialog field stays named `socket` so that subclasses or other code reading `dialog.socket` keep compiling. The cost is that the name still shadows the type in a confusing way.

One behaviour changes under the driver without any edit here. The old wrapper's connect had no timeout at all. In the new one, the three-argument constructors leave connTimeout at 0, which still waits without limit, and the read timeout is derived as timeout times 1000 milliseconds. The driver's behaviour should therefore stay the same, but that needs checking. Other files that import the old class still need a look. A test should build the driver against a listening server with linkNum greater than zero and confirm that the pool fills and a command round-trips. It should also confirm that borrowDialog returns null when the host refuses the connection.